Several screens of the trip planner misbehave in ways that users notice. Turning the device while a route's steps are showing should keep those steps on screen, and back should still return to the route list, from which a route opens again. When the steps list scrolls and rows are reused, each row should show only its own step, with no turns or mode icon left over from another step. Holding a finger on a saved search should only ask whether to delete it, not also start a new plan. The history list should also stay consistent while it reloads.

Today the route test builds MapsDirectionActivity, checks the first route's chips, opens that route, checks the step texts, presses ivBackButton and checks that routes_list and the "Directions" title return, and nothing else is covered. Nothing checks what happens when the activity is recreated while the details are open. After a rotation I expect the title to read "Route Details", the steps_list adapter to still have three items, back to bring "Directions" and the routes_list back, and a click on the first route to fill steps_list again. Recreation probably wipes the selected route or leaves the back handler and route click tied to the old instance. So the activity must keep that state, and the fix belongs in MapsDirectionActivity. To test it I keep the ActivityController so I can call recreate() and then read the new instance.

The steps adapter has a second problem. A walk step holds a nested list of turns, and a bus step has a mode icon. When onBindViewHolder only sets what the current step has, a row that is reused keeps whatever the previous step left in it. A plan from "Downtown Transfer" to the zoo shows this well: the first walk has no turns, and the last walk has two. In the test I bind the last walk's holder to position 1, the bus, and the bus's holder to position 0, the first walk. The turns list must then be empty, and icon_mode must have no drawable. Every field has to be set or cleared on each bind, not only on the branch that fills it. Binding by hand with bindViewHolder is more reliable than scrolling in Robolectric, and it exercises the same path.

The third problem is in the history screen. A long press on a saved search should only bring up the delete dialog. The old test used performLongClick, which never sends a touch sequence, so it could not catch a tap that also fires when the finger is lifted after a long press. Most likely the row's click and long-click handling do not consume each other. I send a real ACTION_DOWN, idle the main looper for one second, then send ACTION_UP, and assert that no activity starts within the wait. That only works if the earlier tap's started intent has been used up, so the first check has to switch from peekNextStartedActivity to getNextStartedActivity. After that, the dialog's positive button still has to delete the row, both from the list and from the DAO.

The history reload also needs fixing. updateDBAndUpdateAdapter runs on a worker thread, and it currently clears and refills searchHistoryList there while the RecyclerView may be reading it on the UI thread. Only notifyDataSetChanged is posted. That mismatch can make RecyclerView throw an inconsistency error or draw a half-filled list. I will read getAll() into a local list on the worker thread, then post the clear, the addAll and the notify together. Making the list synchronized would not help, because the adapter's count and the list contents would still drift apart between posts.

There are edge cases to keep in mind. After the long press the helper waits up to 2000 ms for a started activity, and asserting false on that simply uses up the timeout, which is acceptable here. The database count is read with onWorker, because Room will not run on the main thread. The rotation check reads maps again from screen.recreate().get(), since the old reference is stale.

These tests pin down four things. The details view survives recreation, and back and re-opening still work afterwards. A reused step row shows exactly its own step. A held-and-lifted press only asks about deleting. Deleting still empties both the list and the database.